TransactionActivity no longer fits the current architecture library or the shared layout binding. It extends a base activity by a name the library may no longer export, attaches the "more" tap to a binding field that probably no longer exists, and drives its refresh layout through unclear single-letter calls. The screen should build again and behave as before: tapping the header opens the transaction mall, pull-to-refresh reloads, scrolling loads further pages, and a short or empty page marks the list as finished.

Today initView puts a throttled click on binding.lltMore that starts TransactionMallActivity. It wires refresh and load-more through refreshLayout.K and refreshLayout.J. The result handler finishes the layout with r, s and n. Empty data calls r while loading more and s otherwise, leaving existing rows alone. A first page calls setData and then s. A later page calls appendData, then r if it holds fewer rows than pageSize and n if it is full. The names K, J, r, s and n are unclear. I read them as setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. That matches how the sibling screens using the same refresh layout are being converted. The branch conditions stay exactly as they are.

For the base class I import DataBindingActivity under the alias BaseActivity. That leaves the declaration BaseActivity<FragmentMainBaseBinding> and the initView override unchanged. The other screens take the same route, so it is less churn than renaming every reference. The header tap moves to binding.toolbar, the view the shared FragmentMainBaseBinding exposes for that spot. I still need to check in the layout that tapping it is the intended entry point to the mall.

Edge cases to keep: a refresh that returns nothing only finishes the refresh and keeps the rows shown. A page of exactly pageSize rows counts as not last. Only a later short or empty page ends loading. I should check whether finishRefresh clears an earlier no-more-data state, because otherwise load-more could stay disabled after a pull-to-refresh. Tests should pin down three things. A short load-more page ends with the no-more-data state and a full page with a plain finishLoadMore. An empty refresh keeps the current adapter contents. The header tap launches TransactionMallActivity.